The truck-suitability question about a parking spot never closes by itself. Once a driver reaches the parking being asked about, the prompt should go away a few seconds later. Tracking should also follow whether the vehicle is truck-like, so only the right kind of parking prompt is active.

The view model already declares an `autoCloseTruckAppropriateEmitter` and a `truckParkingDisposable`. The comment on the branching logic says each vehicle type stops the other's tracking before starting its own. Nothing wires these up at construction, though, so the emitter is never assigned and tracking never follows the vehicle type. I add an init block. It creates an observable that captures the emitter, and it switchMaps each emission to a timer of `AUTO_CLOSE_TRUCK_APPROPRIATE` seconds on the computation scheduler. When the timer fires it clears `topToastRepository`.

switchMap matters here. If a second arrival happens, the pending timer is dropped and the countdown restarts, so the prompt is not cleared early. I also subscribe to `vehicleTypeManager.vehicleTypeTruckLike()` with distinctUntilChanged and pass each value to `startTracking`. That way repeated identical values do not restart tracking. Both subscriptions go into `disposable`, so they end with the view model.

Anything that calls the emitter before init runs would hit an uninitialized lateinit. That ordering is worth checking. Tests should pin down three things: the toast clears only after the delay, a second signal restarts the timer, and a change in vehicle type switches tracking exactly once.